The tablet drawer sizing code in CheckInView is hard to read because of its local variable names. The DisplayMetrics value is called `matrix`, which suggests a transform matrix rather than screen metrics. The computed value is called `ratio`, but it is a pixel width that is applied both as the drawer's width and as the content's start margin. This appears in setupTabletDrawer and in onConfigurationChanged. Anyone reading or changing the layout logic has to work out what these names really hold. The names should say what the values are, and behaviour should stay exactly the same.

At present, both the tablet drawer setup and onConfigurationChanged get the screen's DisplayMetrics from getResources() and store it in a local named `matrix`. They then compute `30 * matrix.widthPixels / 100` in landscape or `30 * matrix.heightPixels / 100` in portrait and store that in `ratio`. In every branch, `ratio` becomes the width of `mDrawerList`'s DrawerLayout.LayoutParams. In the landscape branches it is also passed to `setMarginStart` on the masterLayout params, so the open drawer sits beside the content and does not cover it. The comments already explain this with worked numbers, such as 2560 px giving 768 px. The code's own names do not match those comments.

The problem is naming, not behaviour. `matrix` reads like an android.graphics.Matrix or some transform, but it is screen metrics. `ratio` implies a unitless fraction. In fact the 30/100 is the ratio, and the result is an absolute pixel count. That mismatch is easy to trip over, for example by thinking `setMarginStart(ratio)` passes a fraction to a method that expects pixels.

I am renaming `matrix` to `metrics` and `ratio` to `drawerWidth`. In the landscape branches the same value also serves as the content margin, but that margin is deliberately equal to the drawer's width, so `drawerWidth` still reads correctly there. In portrait the value comes from heightPixels, yet it is still what the drawer's width is set to, and the existing comment explains why the long side is used. I am not pulling the shared 30% calculation into a helper or a named constant, even though the four branches repeat the same pattern. That would be a larger structural change than this clean-up needs. It would also mix a behaviour-neutral rename with refactoring across the two methods, which handle the portrait drawer state differently.

Every place these locals are used has to change together: both declarations of `metrics`, the four `drawerWidth` computations, the four width assignments, and the two `setMarginStart` calls in the landscape branches. The portrait branches then fetch masterLayout's params, and the comment says the margin there is 0. I need to check that nothing in those lines still refers to `ratio`, or the code will not compile. Both names are block-local, so nothing outside these methods can depend on them. I should still search the rest of the class for any other `matrix` or `ratio` locals that mean the same thing, so the naming stays consistent.

There are no real edge cases because the arithmetic is unchanged. The integer expression `30 * x / 100` keeps the same evaluation order and truncation, and the same width or height field is read in each branch. The early return above the setup code and the orientation checks stay as they are.

For tests, a compile-and-run check of the drawer layout is enough. In landscape, the drawer width and the content's start margin should both equal 30% of widthPixels, rounded down by integer division. In portrait, the drawer width should equal 30% of heightPixels. A rotation through onConfigurationChanged should produce the same values as initial setup. If there is an instrumentation test harness, asserting those LayoutParams values before and after the rename would confirm that the change has no effect on behaviour.